HttpInterceptor only works when OkHttp hands it its own internal RealInterceptorChain, because it casts the chain to that type. Any other Chain implementation, such as a test double, fails at the cast. The interceptor should accept any Interceptor.Chain, so it no longer depends on OkHttp internals.

Right now intercept rejects a null chain through Intrinsics.checkNotNullParameter. Any other chain is cast to okhttp3.internal.http.RealInterceptorChain, and the interceptor calls request() and proceed() on that cast value. Both methods already exist on the public Interceptor.Chain interface, so the cast adds nothing except a dependency on an internal class. That class can move or change between OkHttp versions, and it makes a fake chain throw ClassCastException. The fix is to call chain.request() and chain.proceed(...) directly. Then the internal import can go, and the comment about failing fast "instead of reaching the cast" no longer fits and needs rewording.

Behaviour otherwise stays the same. The null check still comes first. The request is still passed through redirect, which leaves it unchanged unless the base property is set. The response is still checked as non-null. A test should drive intercept with a plain fake Chain. It should assert that proceed receives the original request when the base property is unset and the redirected one when it is set. It should also assert that a null chain still fails the parameter check.